The rewarded ad implementation no longer lines up with the interface it overrides or with the helper classes it relies on. Those shared pieces have been renamed: the main-thread check helper, the listener and callback types, the error-building and dispatch helpers, and several interface methods. As a result, this class and its callers no longer agree on names and the build breaks. The class needs to match the current names so it compiles and overrides the right methods, while keeping its runtime behaviour the same: the thread checks, the state lock, the error codes 9 and 4, and the order in which listeners are set.

Today RewardedAdImpl overrides methods of AdManagerBase under names such as showInterstitial, showInterstitialInActivity, loadAdWithListener, getResponseId, getVideoController, onAdClosed and setRewardListener. It guards public entry points with MainThreadChecks.checkMainThread. It builds errors through ParcelReader.createAdError and delivers them with ParcelReader.dispatchIfSet. It forwards destroy, pause and resume to navigator.onDestroy, onPause and onResume on the loaded interstitialAd. The shared interface and helpers have moved to a new set of names, so many @Override methods here either name a method that no longer exists or take a parameter type that no longer matches. The class needs renaming, not redesigning.

I'm going to do a strict one-to-one rename and leave every method body's logic alone. I could write adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies side by side. It also wouldn't satisfy @Override, because the interface now declares only the new signatures. So the listener types become RemoteAdListener, AppEventListener, AdMetadataListener, PaidEventListener, FullScreenListener and AdLoadCallback. The check becomes Preconditions.checkMainThread, and the ParcelReader helpers become buildError, dispatch and prepare. The navigator calls become addTertiarySignals, addDefaultSignals and addSecondarySignals. Those names are unclear next to destroy, pause and resume. Since only the names change, I have to keep each call site pointing at the same underlying method, not at whatever a name seems to suggest.

Overloads need care. After the rename there are two setAdListener methods, one taking RemoteAdListener and one taking zzbdr. There are also two loadAd methods, one with only the request and one that also takes an AdLoadCallback. A literal null passed to setAdListener would now be ambiguous at compile time, so callers passing null need a cast and are worth checking. The two-argument loadAd still stores the listener in adState.loadListener before calling the one-argument loadAd, so that listener still sees the result of this load. Inside showAd the main-thread message text still says showInterstitial. I'm keeping the text as it is and limiting this work to identifiers.

The behaviour I'm preserving is this. If showAd or setAppEventRef is called before anything has loaded, it logs a warning and sends an AdFailedEvent with code 9 to rewardListener instead of throwing. If the context needs an app id and the request has none, loadAd reports code 4 through onLoadFailed and returns false. loadAd also returns false while an ad is loaded but not yet shown. getAppEventListener still reads under the adState lock, and setAppEventListener still stores the listener before raising its flag.

Callers have to follow the rename. AdSessionImpl now attaches SessionCallback4 as the listener and starts the session through setAppEventRef instead of show. Other callers of the old names, and the interface declarations themselves, probably need the same treatment. I'll have to go through each one, because any call site I miss becomes a compile error.

Tests should check that the renamed methods keep the old behaviour. Calling showAd or setAppEventRef before a load should deliver error code 9 to the reward listener. A load without an app id, in a context that requires one, should report code 4 and return false. The two-argument loadAd should register its callback before it loads. pause, resume and destroy should do nothing when no ad has loaded, and once an ad has loaded they should reach the same navigator methods as before. getAdMetadata should still return an empty Bundle, and getAdFrame should still return null.